The help dialog loads the WeChat service image from assets through an unclear `ImageOptions` helper and a cryptic `.g(...)` call. The rest of the app is moving to Glide's public API. This dialog should use standard Glide request options too, so image loading is readable and consistent.

Right now `HelpDialog.initView` sets the dialog width ratio. It then loads "file:///android_asset/service_wechat.png" into `binding.wechatIcon`, passing `ImageOptions.defaultOptions` through a method named `g`. It is unclear what that helper and method do beyond applying default options. The other screens are switching to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, and MeFragment replaces its default-options factory with a plain `RequestOptions()`. So I'll use `.apply(RequestOptions())` here for the same default behaviour, and import `com.bumptech.glide.request.RequestOptions` in place of `loading.ImageOptions`.

I'm not adding any transform, because the existing call only asks for defaults. Nothing else in the dialog needs to change: the close button handler keeps the same call. Whether `loading.ImageOptions` still has other users is something I still need to check. A quick check should confirm the asset image still shows in the dialog.